The photo upload on the evaluation screen calls HttpClient.upload with the context, the url, the query parameters, the files, a handler, the photo adapter and the photo's album item. It expects the server's answer text back. The HTTP client has no such method, so photos cannot be sent. The client needs a way to post one or more files as a multipart form and return the response body. While the bytes go out, the photo's progress overlay should advance, and it should reach 100 only once the caller records the result.

Today HttpClient ends with a method that opens a connection and disconnects in a finally block. Nothing in it sends files. The upload task already builds an UploadFile with a name, content, an id and a content type, and passes it in along with a Handler, an EvaluationAdapter and the AlbumItem. Only after that does it set progress to 100 and notify the adapter. So the new method has to post the files and report partial progress on the item. It must not claim completion itself.

I build the multipart body in memory first. Each file gets a part whose form name is its id, with its filename and its Content-Type. A null content becomes an empty part. The closing boundary follows. Knowing the full length lets me use setFixedLengthStreamingMode. That way HttpURLConnection streams the bytes instead of buffering them, and the chunks I write track what actually goes out. Reporting progress chunk by chunk, rather than once at the end, keeps the overlay moving for a large JPEG. Each chunk sets item.progress to 99 times the bytes sent so far, divided by the total, using long arithmetic to avoid overflow. The value is capped at 99 so the caller's 100 stays the signal that the result is recorded. The adapter refresh is posted on the handler because the loop runs off the UI thread.

A non-OK response code raises an IOException naming the code and the url. The caller already catches exceptions. The body is read fully and decoded as UTF-8, and the connection is always disconnected. A test should check several things: the part headers and closing boundary; that progress rises monotonically and never exceeds 99; that an empty file still yields a valid part; and that a non-200 response throws rather than returning text.